The application exposes its collaborators through accessor names that don't describe what they return. registerModules() hands back the preference store, refreshCandidateAddresses() the anchor task service, and getPermissionHelper() the LiveDao. Callers like LinkSeeBtn read as if they do something else. The accessors should be named for what they return, with behavior unchanged.

In LinkSeeBtn, buildDecodeOptions calls app.refreshCandidateAddresses().queryLinkSeeImages(...). getIdList reads category ids through app.registerModules().getCategoryIds(). Neither name matches what the call does. The first is really the anchor query service and the second the preference store. The same misleading names show up in LinkSeeView, LinkSeeFrame, SearchFrame and AppLocalService, along with getStartupTasks, getLocationStore and getPermissionHelper. So this is a coordinated rename on the application class with every call site updated, not a local fix. I'm renaming rather than adding aliases, so the old names can't keep spreading. I'll switch this file to getAnchorTask() and getPreferenceStore().

Behavior must stay the same. The ids still go through AccessChecker.splitNonBlank. The empty-list fallback that adds default ids starting at "1" stays, and the same task mark from createResetTaskMark is passed through. I still need to check the rest of the project for leftover callers of the old accessor names. The best check is that the project compiles and that the existing link-see and search flows produce the same requests as before.